UserMain still uses bare numbers in two places where Android already provides named values: the API-level check before the StrictMode policies are set, and the flags on the WeChat timeline share intent. Readers cannot tell what these numbers mean. Each should say what it means, and app behaviour must not change.

Right now onCreate in UserMain sets up the StrictMode thread and VM policies only when VERSION.SDK_INT is greater than 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I'll keep the comparison strictly greater-than against that constant, so the bound stays exactly where it is. The share intent aimed at com.tencent.mm's ShareToTimeLineUI calls setFlags(0x10000001). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). Writing it as that OR gives the same bits and also shows why they are there: WeChat has to read the image uri put in EXTRA_STREAM. I'm doing the same cleanup in other activities, with View visibility constants, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and VERSION_CODES Q/TIRAMISU, so this file should follow that style.

There is one practical point. The file refers to VERSION unqualified, so it probably imports Build.VERSION directly. I still need to check that Build itself is imported, or else write VERSION_CODES in a form that compiles. Since nothing at runtime changes, a test only needs to confirm the intent's flags still equal 0x10000001 and that the StrictMode branch still applies on API 11 and above.